The login interactor's method names no longer describe what the methods do, and that makes the login flow hard to follow. attachActivity starts Facebook authorization. isEmailValid checks a background video path. onCancel and onForgotPasswordClicked post screen-tracking events. setFlag connects a provider. getErrorMessage returns a provider name. isLoggedIn only checks for preset user data. Anyone reading the presenter or the activity is misled about what each call does. I want every interactor method, and its parameters, named for what it does, with no change in behaviour, so the login code can be read and changed with confidence.

Right now LoginInteractor implements LoginContract.Interactor with names that describe something other than what the bodies do. attachActivity only calls facebookHelper.authorizeFacebook. isEmailValid checks whether getEmail is empty, but getEmail just returns an empty string and stands for a background video path. getLogoRes returns config.getDrawableResId for the background image. onCancel posts a TextHolder with "login", and onForgotPasswordClicked posts one with "login_dradatro". Both are screen tracking. onEmailChanged and onOptionSelected record connect-error metrics for Google and docomo. setFlag runs ProviderConnectTask on the computation scheduler. getErrorMessage maps a provider id to a name such as "Facebook". isLoggedIn just tests userData != null. onViewReady copies that preset user data into SessionPreferences and uploads it.

The cost shows up in the callers. The presenter's onBackPressed calls onSignUpClicked, which only sets VersionSettings.firstViewAfterLogin to true. onLoginCompleted calls onCancel. onGoogleError calls onEmailChanged with an error code. Every one of these reads as a bug unless you open the interactor. The interface makes it worse with misleading parameter names: setFlag(int reason, boolean fromLoggedOut), onEmailChanged(String email), getErrorMessage(int resId).

I'll fix this by renaming in place. Each method keeps its body and gets a name that says what it does: authorizeFacebook, hasBackgroundVideo/getBackgroundVideoPath, getBackgroundImageRes, trackLoginScreen, startDocomoLogin, checkGoogleUserExists, isSmartLockAvailable, trackLogin, setFirstViewAfterLogin, trackDradatroLoginScreen, trackGoogleConnectError, trackDocomoConnectError, hasPresetUserData, getAuthEvents, connectProvider, getProviderName and uploadPresetUserData. The code also suggests a bigger split, with per-provider collaborators behind the facebook, docomo and google helpers. That would mix a structural change into what should be a change in meaning only. Renames are mechanical, easy to review, and leave behaviour as it is. For the same reason I'm leaving getBackgroundVideoPath returning "", so hasBackgroundVideo still returns false. Any change there belongs in its own piece of work.

Along with the method names, the interface parameters change to match: connectProvider(int providerId, boolean connected), trackGoogleConnectError(String errorCode), trackDocomoConnectError(int errorCode), getProviderName(int providerId). Inside getProviderName the switch variable becomes providerId. Comments that cite old names need updating too. Three need it in the interactor: the one in onDocomoAuthResult pointing to the docomo error method, the Javadoc on the upload method mentioning the presenter's check, and the registerUser comment comparing itself to the provider-connect method. In the presenter, the note that 6 is the id mapped to Google needs it as well.

Other callers have to follow. LoginPresenter uses trackLogin, getAuthEvents, authorizeFacebook, trackDradatroLoginScreen, setFirstViewAfterLogin, connectProvider, trackLoginScreen and the two error-tracking methods. LoginActivity.onDocomoClicked and CredentialResultHandler call startDocomoLogin. GoogleSignInResultHandler calls checkGoogleUserExists. The presenter probably also calls hasBackgroundVideo, getBackgroundImageRes, isSmartLockAvailable, hasPresetUserData and uploadPresetUserData somewhere I still need to look at. The compiler will flag any I miss. Reflection or string lookups would not be flagged, so I'll search for the old names as text too.

Because nothing should behave differently, tests should pin current behaviour under the new names. getProviderName(2) returns "Facebook", 6 maps to Google as the presenter relies on, and an unknown id gives an empty string. hasPresetUserData is true exactly when userData is non-null. trackLoginScreen and trackDradatroLoginScreen post TextHolder events with "login" and "login_dradatro". setFirstViewAfterLogin sets the VersionSettings flag to true. On the presenter side, mock-based checks should confirm the wiring. onBackPressed without saved credentials calls setFirstViewAfterLogin and exits. Accepting terms with a pending action calls connectProvider with that action's registrationType and true. onGoogleError forwards the error code to trackGoogleConnectError before showing provider error 6.